Callers use the game's sprite manager and audio player through names that probably no longer fit what those objects do. The sprite manager's init/release pair brackets a scoped lifetime, and load fetches resources by template id. Call sites should use clearer names, so that a scene's scoped resource handling is obvious from the code that calls it.

Right now InventoryScene calls game.spriteManager.init() in its constructor and game.spriteManager.release() in its teardown, after clearing the animator and updating children. That pairing works like pushing and popping a scope, so I'm switching those calls to game.pakCache.pushLayer() and popLayer(). The three game.audioPlayer.play(0) calls in the renderFrame switch, for cases 7, 8 and 9, move to game.sound.play(0). The order of calls stays the same, so behaviour should stay the same. Only the names change.

I'm doing a plain rename rather than adding wrapper methods that keep the old names, so there is only one way to call each thing. That means every caller has to move together. ItemPanel and MoveController now use pakCache.getPakById with the same arguments they passed to load. I still need to check the rest of the project for leftover spriteManager or audioPlayer references. A test should confirm that every pushLayer in a scene's constructor has a matching popLayer on teardown. It should also confirm that the button cases still play sound 0 before doing their work.